BluetoothController no longer builds against the renamed APIs. The text-builder interface now uses explicitly named appenders, and the connection listener's error callback has a new name. Update the controller so it compiles again and behaves exactly as it did before.

In writeInt, the controller writes a leading minus sign and then each digit into a TextSink, using the old overloaded append. The TextSink interface now offers only typed methods: appendString, appendChar, appendInt and appendBoolean. Both call sites pass a char, '-' and the digit cast as (char) ('0' + value / div), so both map to appendChar. I keep the cast on the digit so the code does not widen to an int and end up writing a number instead of a character. The digit loop and the way it steps down div stay as they are. In the activity-result handler, any non-OK result still reports ConnectionError.GENERAL with "Bluetooth not enabled", but through the listener's renamed reportFailure.

This is a pure rename, and other callers such as Order.describe are being converted the same way. I still need to check whether anything else in the project calls onError or append on these types. A test should pin down the output of writeInt for a negative value and for a zero-padded value, confirming it prints characters and not numeric codes. It should also check that a non-OK result code reaches reportFailure with GENERAL and the same message.